Activities are launched with intent extras keyed by raw string literals such as "exercise", "exerciseset" and "theme", scattered across async tasks and fragments. A typo on either end silently breaks data passing. The keys should be defined once, so sender and receiver always agree.

Right now GetAllExercisesFromSetAsyncTask builds an intent and puts the first exercise's id under the literal "exercise", or the set id under "exerciseset" when it opens ExerciseSetDetailActivity. GetSubThemeAsyncTask and ThemeListFragment do the same with "theme". The receiving activities presumably read those same literals back with getExtra calls. Nothing ties the two ends together, so renaming or misspelling one side compiles fine and only shows up as a missing extra at runtime.

I'll replace each literal with a shared constant (EXERCISE, EXERCISESET, THEME) holding the same string value, so behavior stays the same. I could keep literals and add a comment, but that doesn't stop drift. The constants have to live somewhere every sender and receiver can see, and the receiving activities probably need switching to them too, which still needs a look. A test should check that launching each activity still delivers the id or Serializable theme under the expected key.